Several Java source files, including LiveLoginHelper, reference string resources through `com.selvalor.online.R$string`. That form does not fit how these files are written by hand. They should use the standard `R.string.*` references instead, so the code reads and resolves consistently across the project without changing which strings are shown.

LiveLoginHelper imports `com.selvalor.online.R$string` and, in its constructor, sets `loginRegisterTime` by passing `R$string.live_login_register_time_first` to `c_2.A`. The `$` spelling names the nested class by its binary name. Ordinary source expresses the same thing as `R.string`, with `R` imported. The same pattern appears in many other classes, such as ObjectFactoryFunction, LiveActionCallback, GiftRedPacketClaimAction and DealChartTimeoutTask, so I am fixing this as one sweep rather than one file at a time.

The fix is mechanical. I swap the import for `com.selvalor.online.R` and qualify each usage as `R.string.<name>`, keeping the same resource names and the same `c_2.A`/`c_2.B`/`c_2.l` calls. The resolved IDs should therefore be identical. I will probably grep the project for any remaining `R$` references, including other resource types, and fix them too. The check that matters is that the module compiles and that each resource name still exists in the string resources. There is no behaviour to pin down beyond the same text appearing in the same places.